On the TV, the "pair with phone" step of login is empty today, so the TV can only be signed in with email and password. Once the phone approves the code, the TV should enter the account and pick up the list the phone sent. If the basic plan's single device slot is in use, that slot should move from the phone to the TV. The phone should also be able to seal the current profile's list for the TV.

When the phone approves in "entrar" mode, Pareamento already imports the account session on the TV and hands back a ListaRecebida, or null if no list came or it would not open. So the view model only has to act as if the user had just logged in. It stores the list when there is one, registers the device, and calls depoisDeEntrar. The phone's sheet tells the user that on the basic plan the slot moves to the TV, so I only call passarPeloLimite when registrarAparelho returns SemVaga with limite == 1. I run it all inside agir with a failure message so errors show up the usual way.

For the phone side I add lacrarListaPara(chave, codigo). It returns null when there is no profile, the profile has no id, or the cofre holds no list. That means the lacrar reference and FolhaLiberarNaTv must change to expect String?. TelaLogin has to accept a nullable list and wire TelaParearTv back in. A test should check that a null list skips receberLista, and that the limit path runs only when limite is 1.